The protocol message classes do not build against the protobuf runtime the app actually ships. They import from com.google.protobuf and declare the nested prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. Neither matches the runtime's package or the builder's name. ResponseMyRank and its sibling response and push classes need to compile and parse the prompt field again.

ResponseMyRank imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor, on tag 10, declares a LZModelsPtlbuf$Prompt.PromptBuilder so a repeated prompt can be merged into the one read earlier. The surrounding code reads tags through input.m(), which points to a runtime whose package is e.j.d. The prompt's builder there is probably named Builder, not PromptBuilder. So both the imports and the local type are wrong.

I could add aliasing or wrapper types, but changing the four imports to e.j.d and the declared type to LZModelsPtlbuf$Prompt.Builder is smaller and matches the other generated classes. The same edit applies to pushMyCall, pushPrompt, ResponseLiveHttpDns, ResponseHitVoiceCards and the rest. The merge logic keyed on bitField0_ stays as it is. A test should parse a message carrying the prompt field twice and check that the second value is merged into the first, not substituted for it.